The main screen's code is hard to read and carries small mistakes that spread to other screens. The analytics call is spelled "reort" and the pulse animation helper "bigSmailAnim". Cached native ads are read through the positional component1() accessor, and the result code is checked against a bare -1. The ad position in toResult sits in a variable named AD_MEDITATE_2, and there are unused imports. I want these names and expressions to say what they mean, with the same fix on every screen that shares them. Behaviour must stay exactly as it is.

Right now MainAct reports analytics through FunctionEventUtil.getInstance().reort(...) at four points: connect_change after a node is picked, vpnStartConnect, vpnConnectSuccess when the service binds while CONNECTING, and vpnConnectFail with a failMessage bundle. The idle-state pulse comes from AnimUtils.INSTANCE.bigSmailAnim. Both names are plain misspellings. Anyone searching for "report" or "Small" will not find them, so I want to fix them where they are defined and not just wrap them. Renaming a method breaks every caller, so the definitions in FunctionEventUtil and AnimUtils change too. I still need to look for any other call sites of reort and bigSmailAnim across the project so the build stays green.

The native ad code reads CacheAdsModel<NativeAd> through component1(). That is the destructuring accessor, and it says nothing about which field comes back. The same model exposes a named getter, getType(), which probably returns the same first property, so I use it here. SpeedAct, ResultAct and FailResultAct make the identical call, and I switch them over as well so the access stays the same on every screen. Before I do, I confirm in CacheAdsModel that getType() and component1() really refer to the same field, because a mismatch would silently feed the wrong object into setNativeAd.

In startNodeActivity the result code is compared against -1, and a comment explains that -1 means RESULT_OK. The constant is already reachable from an Activity subclass, so comparing against RESULT_OK removes the need for the comment and changes nothing at runtime.

toResult keeps the chosen placement string in AD_MEDITATE_2. That is a constant-style name on a local variable, and it does not describe the value. I rename it adPosition. The branches stay as they are: STOPPED gives middle_2_broken, ERROR gives middle_2_fail and logs the failure, CONNECTED gives middle_2_reconnect or middle_2_success depending on reconnect, and anything else gives middle_2_fail. The method also calls FitAdUtils.Companion.getINSTANCE() three times: once for the null check, once to cache local ads, and once for getAd. I read it once into a local, check that local for null together with the subscription state, and use it for both calls. That is clearer, and the instance the null check approved is the one getAd actually runs on. An alternative would be to keep the repeated lookups. I reject it because the instance could in principle be cleared between the calls.

The HashMap and HashSet imports are unused, so they go. While the neighbouring screens are open I apply the same kind of cleanup there: the opaque IfStr in SpeedAct becomes nativeAdPosition; boxed Boolean and Long become primitives where null is never used; (long) -1 becomes -1L; and lambda parameters such as aBoolean and productDetails1 get names that say what they hold. In ResultAct the + 0F after ttlNode.first exists only to widen an Integer. I drop it only if getPingIcon accepts that argument without it, which I must check against its signature.

None of this should change behaviour, so a test should pin down what already happens. A node selection returning RESULT_OK with a NodeBean should fire connect_change and trigger smartSwitchConnect. toResult should request the same placement for each state, including reconnect being cleared after a CONNECTED pass. A failure should still cache local_2, while other outcomes cache local_0. Subscribers should see no ad request. Each screen should hand setNativeAd the same ad object it got before.